The city list adapter behind the city manager screen works, but its touch and reordering code is hard to read and review. The touch-down check compares a boxed integer to a bare 0, a timestamp named uptimeMillis actually holds wall-clock time, the reorder loop uses meaningless names like i2 and i3, and saving the new order casts the view model by hand. I want this code to read plainly, with named constants and descriptive names, while drag start, the 200 ms fast-tap guard, reordering and saving behave exactly as they do now.

Right now the handle's touch listener dismisses the action callback first. It then checks for a touch down by boxing event.getAction() and comparing it to 0. If more than 200 ms have passed since lastClickTime, it sets the drag callback's state to 1 and starts a drag through the ItemTouchHelper. It updates lastClickTime on every touch down and returns false, so the handle still gets the event. The move handler swaps adjacent entries in cities to walk an item from fromPosition to toPosition. It then calls notifyItemMoved and saves the list through a view model cast to CityManagerViewModel.

Nothing here is wrong in behaviour. The problem is legibility. The 0 hides that this is MotionEvent.ACTION_DOWN. uptimeMillis suggests SystemClock.uptimeMillis, but the value comes from System.currentTimeMillis. I'll call it now rather than change the clock source, because switching clocks is a behaviour change and not part of this cleanup. In the backward branch of the reorder, i2 becomes lastIndex and i3 becomes index, since the loop runs from fromPosition down to toPosition + 1 inclusive. The drag callback local becomes dragCallback. I'm leaving the literal 1 passed to setDragState alone, because I don't have a named constant for it here.

Dropping the cast and the CityManagerViewModel import only compiles if activity.getViewModel() already returns that type. CityManagerActivity probably declares it that way, but I still need to check its signature before relying on it. The related files get the same treatment so the callback chain reads consistently. ItemDragCallback's movement flags become UP | DOWN | LEFT | RIGHT in place of 15, and its parameter names get real names. DragStateListener's parameter becomes state. The view holder and the add-city holder also get descriptive names and the span flag constant.

Edge cases should behave exactly as before. lastClickTime starts at 0, so the first touch down always passes the 200 ms check. A tap inside the window still refreshes the timestamp, so repeated fast taps keep blocking the drag. When toPosition + 1 exceeds fromPosition, the backward loop does nothing. A test should pin down that the first ACTION_DOWN starts a drag, a second one within 200 ms does not, and non-down actions leave lastClickTime unchanged. For the move handler, it should check both directions of reordering and confirm that saveSelectedCities receives the reordered list.